Reading any date from a server response resets the whole app's default time zone to GMT. After that, every time the app displays or formats is shown in GMT, not in the user's own zone. Parsing a date should change nothing beyond the value it returns.

Today the Date deserializer registered on the Gson in RetrofitGenerator calls TimeZone.setDefault with GMT every time it runs. Then it builds a Date from the JSON long. A Date built from epoch milliseconds is the same instant in any zone, so setting the zone does nothing for parsing. Its only effect is a side effect on the whole process: once any response with a date is parsed, date formatting in the app probably shows GMT. So I delete the setDefault call, its comment, and the TimeZone import that then goes unused. I don't move the zone handling into the deserializer or a formatter, because no zone is involved in turning millis into a Date.

Other code may have come to depend on the default being GMT, so places that format dates still need a look. The test should set a non-GMT default such as Asia/Shanghai. It should then parse an event and check the time is still 1500000000123L. It should also check the default zone ID is unchanged, and put back the device's zone in a finally block.